The Compose lambda dispatcher that renders the buy-gold, daily-savings and step-up screens calls the Compose runtime through short, unclear names such as `o`, `t`, `a0.M`, `T`, `c0`, `q(false)`, `W`, `k`, `q1` and `q.b`. Nobody can tell what each call does without looking it up, which makes group balancing and skipping logic hard to review and easy to break. The calls should use the runtime's readable public names, consistently with the neighbouring UI files. Rendering, skipping and recomposition behaviour must not change.

Today `BreakdownContentLambda.invoke` switches on `caseIndex` and, in every branch, casts `p1` to a composer type named `o`. The simple branches forward to a fragment's `Content`/`SheetContent` or to a helper, passing `a0.M(n)` as the changed flags. The heavier branches (3, 11, 14, 17 and default) cast to `t`. They gate the body on `T(changed & 1, (changed & 3) != 2)`, open and close replace groups with `c0(key)` and `q(false)`, skip with `W()`, read locals with `k((q1) ...)`, and use `q.b` as the empty modifier. The logic is correct, but these names say nothing. The inline comments already have to explain what `c0`, `q(false)` and `W()` mean, and that is the real problem.

My plan is a pure rename to the runtime's public API. `o` becomes `Composer` and `t` becomes `ComposerImpl`. `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `W()` becomes `skipToGroupEnd()`. `k` plus the `q1` cast becomes `consume` with a `CompositionLocal` cast, and `q.b` becomes `Modifier.Companion`. I'd rather do this than add wrapper helpers or extra comments. Wrappers would hide the runtime calls behind yet another layer of names. The other UI files are getting the same treatment (`LanguageGridContent`, `FaqContentLambda`, `DailySavingComposable`), so using one vocabulary keeps the codebase consistent.

Two spots need care beyond a name swap. First, `shouldExecute` takes its arguments in the opposite order from `T`. The boolean comes first and the changed bit second. So every call site becomes `shouldExecute(shouldCompose, defaultedChanged)`, and I have to swap the arguments at each one, not just the method name. Second, the composable-lambda factory `e_2.e(613393223, new o2(...), composerImpl)` maps to `ComposableLambdaKt.rememberComposableLambda`. That function also takes a tracked flag and a changed-flags value, so I'll pass `true` and `54` alongside the same key 613393223 and the same `o2` block. The `lc` target, the `null` argument and the trailing `384, 2` passed to `ka.n` stay as they are.

The edge cases are about group balance. In case 3, both the null and non-null paths open a group with distinct keys (941160325 and 941160326) and share one `endReplaceGroup`. In case 14 the groups nest: an outer group keyed on whether `setupStatus` is null, and an inner one keyed on whether the truncated `currentProgress` differs from `targetProgress`. Each start must still have exactly one matching end, in the same order, or the composer's group stack breaks at runtime. Argument values such as 384, 24582 and 65534, and the mask constants, stay untouched. The comments still refer to `c0`, `q(false)`, `T` and `W()`. They will read oddly after the rename and probably deserve a follow-up pass, but I'll keep this change focused on the calls.

Other files have to move in lockstep. The Kotlin counterparts switch their own imports and calls the same way, for example `d_2` to `ComposableLambda` and the same `shouldExecute` argument swap. Any remaining references to the short names elsewhere in the project still need a look, so the build is the first check. The imports at the top of this file change to match, and the unrelated short names (`ka`, `lc`, `se`, `b1`, `o2`) are out of scope.

A test should pin down unchanged behaviour. With changed bits whose low two bits equal 2 on a composer that allows skipping, case 3 should call `skipToGroupEnd` and emit nothing. With other bits it should compose. Case 3 should also render the sheet only when the target is non-null. Case 14 should draw progress only when the int-truncated values differ, and should leave the group stack balanced for both null and non-null `setupStatus`. Simple UI tests on a couple of the delegating branches would confirm that the flag forwarding through `updateChangedFlags` still composes the fragment content.